In MessageDetailActivity, the line that reads the incoming message from the intent spells out the full package path of the Message bean twice, once for the variable type and once for the cast. This makes the line long and hard to read. It should use the short class name like the rest of the file's types, with behaviour unchanged.

Right now the activity reads the intent's Serializable extra, keyed by Serializable.class.getName(). It casts the result to cn.com.braviria.smartcity.sco_citizen_platform.api.bean.Message, written out in full for both the declared type and the cast. When the result is non-null it passes message.getId() to PushUtils' pop. Nothing is broken. The fully qualified name is just noise, and the other types the file uses, such as ParentActivity and PushUtils, come in through imports.

I add an import for the Message bean and use the simple name in both places. Before that I need to check that no other Message type is imported or declared in this file, for example one from an Android or messaging package. A clash like that is a common reason for writing a name out in full, and it would make the short form ambiguous or wrong. The null check, the extra key and the pop call stay as they are. Compiling the file is enough to verify this, so no new test is needed.